The fragments cast every findViewById result to EditText, TextView, ImageView or CheckBox, even though the call is now generic and returns the right type. Lint flags these casts as redundant, and some imports remain only to serve them. The code should read cleanly and build without those warnings, and behaviour must not change.

In NavPublishAmountFragment, findViewById results are cast to EditText for the total and denomination fields. The result for textViewNavPublishAmountNext is cast to TextView only so setOnClickListener can be called on it. Since findViewById is declared as a generic returning T extends View, assigning to an EditText variable infers the type without a cast. setOnClickListener is defined on View, so the Next button needs no specific type. Once that cast goes, the TextView import has no other use in this file, so I drop it.

I am doing the same cleanup across the other fragments: NavPublishRewardFragment, NavPostFragment and NavRoleFragment. In each file, an import is removed only where it becomes unused. For example, ImageView stays in NavPostFragment because local variables still use it. Behaviour is unchanged; a wrong view type would still fail at runtime at the assignment, just as before. No new test is needed. A build plus a lint pass confirming the redundant-cast warnings are gone is enough.